Two bugs show up in the device dialogs. When the minute index rolls past the end at 23:xx, the hour moves past 23 and the time is invalid; it should wrap to 0. Dismissing the bottom list popup also leaves it registered as the current popup, so it goes stale and later popup handling breaks.

In the time picker logic, when selectedIndex2 reaches or passes data2.size(), the code bumps hour12 with a plain increment and resets the minute index to 0. At hour 23 that produces 24, which is not a valid hour of the day. Later code then branches on DateFormat.is24HourFormat, and the 12-hour path probably converts this value, so it can show something wrong too. Wrapping with (hour12 + 1) % 24 keeps the value within 0–23 before either path runs. Whether the date should also roll forward is a separate question I am not changing here. A test should pin that 23 with an overflowing minute index gives hour 0 and minute index 0, in both 24-hour and 12-hour mode.

For the bottom list popup, currentPopup is probably assigned when the popup opens, but nothing clears it on dismiss. I am setting popupConfig.callback to a BasePopupCallback whose onDismiss clears currentPopup only if it still equals this popupView. The check stops a late dismiss from wiping a newer popup that has since replaced it. Other popup builders that assign popupConfig.callback may need the same handling; that still needs a look. A test should check that currentPopup is null after dismiss, and is left alone when another popup has taken over.